The animation and layout code is cluttered with redundant numeric noise: constants written as `(float)0.5` rather than float literals, `(float)` casts on divisors whose other operand is already a float, `(long) 2` on a long division, `/1` on integer expressions, and offsets written as `+ -0.54f*ratio`. The noise makes the fly, stamp, bounce and hit-test maths hard to read and review. I want this tidied across the sprite classes and the map view so the arithmetic reads plainly, with no change to any computed position, scale, timing or hit test.

The sprite base class, AnimatedElement, computes its positions mid-flight as expressions like (x * parent_width + getWidth()/2)*(FLY_TIME - elapsed) / (float) FLY_TIME. The stamp scale follows the same pattern, as do the four fly-in translations in draw and the TOP_SLOW slide. The constants STAMP_SMALL, BOUNCE_DIST and GRAVITY are written as double literals cast to float. The bounce half-period is BOUNCE_TIME / (long) 2. The hit test divides a truncated int by (float)1000. None of these casts or wrappers changes the result. They are noise, and they make it harder to see which divisions really need care.

The reason each cast is redundant is Java's numeric promotion. In the fly formulas the left operand already carries a float, because x is multiplied in and the stamp formulas start from STAMP_SMALL or STAMP_LARGE. So multiplying by a long elapsed value gives a float, and dividing that float by the long FLY_TIME is already float division. The same holds for SLOW_FLY_FACTOR*FLY_TIME as the divisor, whatever integral type that product has. BOUNCE_TIME / 2 is long division exactly as before. Math.abs(int) / 1000f is the same float division as dividing by (float)1000. For the constants, writing 0.5f, 0.03f and 0.00000024489796f expresses the intent directly. 0.5 is exact either way. For the other two I expect the float literal to land on the same float as the cast double, and I would rather pin that than assume it.

The rule I apply is to drop a cast only where another operand of the same operator already forces float. I keep one wherever it is the only thing preventing integer division. That is why I do not simply strip every (float) in sight. In the map view, getRZWidth()/background.getWidth() would be int/int, so the cast on the first operand stays and only the one on the divisor goes. Once hfactor is a float, getRZHeight()/hfactor no longer needs its cast. In the order sprite's getRemaining, the cast on the Math.max numerator stays and the one on finish_time goes. The progress stage is already float through 2.5f, so its divisor cast goes too. The pointer's getX(Long.MAX_VALUE) / parent_width keeps float division because getX returns a float.

The sibling files get the same treatment so the style is consistent. AnimatedPointer's centre becomes 0.5f, 0.5f. MenuItem's label offsets become 0.6f and 0.51f. AnimatedOrder's SPEED and slot maths use float literals. Patient's -bmp.getWidth()/1 and -bmp.getHeight()/1 lose the /1, which divides an int by one and is an identity. The map view's "+ -0.5449219f*ratio" style offsets become plain subtraction, which is the same value. Other files presumably carry the same patterns and need a look with the same rule in mind.

There are two edge cases to double-check. The first is any place where the first operand turns out to be integral, because removing the divisor cast there would silently truncate. In the draw translations, the (int) conversion applies to the whole float quotient, so that stays as it was. The second is negative elapsed values before an animation starts. Those go through the same float arithmetic as before, so they are unaffected.

A test should fix the observable numbers rather than the syntax. It should check getX and getY for FLY_LEFT, FLY_RIGHT, FLY_TOP, FLY_BOTTOM and TOP_SLOW at elapsed 0, at a midpoint, and at the end of the flight. It should check the stamp scale at the phase boundaries of 150, 450 and 600. It should check the bounce offset at c equal to 0 and to 350, and the hit test just inside and just outside the half-width. It should also assert that STAMP_SMALL, BOUNCE_DIST and GRAVITY compare equal to their former cast-double values, and that getRemaining and the progress stage still return fractional results.